When an item is put in the anvil with a glass block to hide its enchantments, the result's HideFlags is overwritten with exactly 1. Any other hide flags the item already had are lost. Hiding enchantments should add only the enchantment-hiding bit and keep the existing flags.

Right now the anvil handler sets the output's count to 1 and calls nbtTag.putInt("HideFlags", 1). A comment further down even admits this overwrites any other flag bits. HideFlags is a bitmask, so an item whose tag already carries, say, 2 comes out of the anvil with just 1. Whatever that bit was hiding shows up again. The fix is to read the current value with nbtTag.getInt("HideFlags") and OR in 1. A missing tag probably reads as 0, which gives 1, the same result as before. An item that already has bit 1 set stays unchanged. Once the comment about overwriting is false, it goes.

Cost and material cost stay at 1. The existing test that expects HideFlags to be exactly 1 on a plain sword should be replaced. The new test gives the sword HideFlags 2 first and asserts the output holds 3, which shows the old bit survives alongside the new one.